Consumers of the week schedule fragment refer to its static marker field under inconsistent names: this consumer uses INIT_MARKER, while the time sheet conflict consumer uses classInitMarker. Every caller should read the single field the fragment actually exposes, so the schedule code builds and behaves consistently.

In ShiftEmployeeConsumer both branches, the employee lookup in mode 0 and the error path, read a static int from WeekScheduleFragment into a local (i and i2) that is never used. The lookup branch passes the possibly null employee on, and the error branch passes null to proceedWithTimeSheet. The only problem is the name: the field is now WeekScheduleFragment.$stable, so the INIT_MARKER references need to point there. TimeSheetConflictConsumer gets the same fix for its classInitMarker reference.

I could delete the unused reads instead, but touching a static field can trigger the fragment's class initialization. Dropping them could change that timing, so I only retarget the reads. Both switch branches need the change. I still need to search the project for any remaining INIT_MARKER or classInitMarker references. A test should check that it compiles and that each branch still calls proceedWithTimeSheet with the same arguments: the looked-up employee, or null on error.